The subscription item view is meant to look like a filled Material 3 card, but it does not pick up that styling, whether it is created from code or inflated from XML. It should show the filled card look by default without each caller setting it.

Right now `SubscriptionItemView` passes `com.google.android.material.R.style.Widget_Material3_CardView_Filled` as the default value of `defStyleAttr` and forwards it to the three-argument `ConstraintLayout` constructor. That parameter expects a theme attribute id, something the theme resolves to a style. A style resource id does not fit there, so the framework probably finds nothing in the theme and the filled card attributes never reach the view. The style id belongs in the `defStyleRes` slot.

I'll make `defStyleAttr` default to 0 and call the four-argument `ConstraintLayout` constructor, passing the filled card style as `defStyleRes`. With no default style attribute set, the framework falls back to that style resource. I'm not keeping a style id in `defStyleAttr` or adding a custom attribute, because the style only needs to be a fixed default. Callers that pass their own `defStyleAttr` still have it honored. The four-argument constructor needs API 21 or higher, so the project's minimum SDK still needs a look. A test should inflate the view from code and from XML and check that attributes coming from the filled card style are applied.